When I open a route's photo screen, go into the speed chart, and come back, the map shows the route line and its markers drawn again on top of the old ones. Coming back should leave exactly one line and each marker once.

Right now onResume skips the redraw only when isReturnedFromActivityResultOrConfigChanged is set. Every other resume runs drawMarkers and the rest of the drawing again. Going to the chart and back is one of those resumes, so the overlays pile up. I'd rather not set the flag at each place the screen can leave from, because any path I miss brings the bug back. Once the route overlay exists, myRouteOnMap is non-null. So I treat a null myRouteOnMap as "not drawn yet" and redraw only in that case. The flag branch stays as it is.

The drawing steps are probably posted to mHandler with delays. If the screen is destroyed, those steps could still run against a destroyed map. So onDestroy should call removeCallbacksAndMessages(null). RoutePhotoActivity3 needs the same cleanup. A test should open the chart, return, and assert one line, three "arrow" markers and one "marker" marker.